When the category list response can't be parsed, the category screen hides its error layout anyway and leaves the user on an empty page with no way to retry. Parse failures should instead show the retry/error layout, the same as a network failure does. Separately, building the default category selection should not crash when fewer than two categories come back.

In both success handlers, parsing runs inside a try. On a JSON error the catch only prints the stack trace, and execution then falls through to mErrorLayout.setVisibility(View.GONE). So a malformed response skips createTabs() and the cache writes but still hides the error layout. The comment even says the layout is hidden in that case. The fix is to make the catch show mErrorLayout, forward the exception to onFailure with the same statusCode, headers and responseString, and return so the GONE line is never reached. Reusing onFailure rather than adding a separate error path keeps parse errors on whatever retry handling network failures already get. I still need to check that onFailure doesn't itself hide the layout or assume a Throwable of a narrower type. The comment gets updated to match the new behaviour.

The default-selection block checks only cats != null before calling cats.get(0) and cats.get(1). An empty or single-entry list would throw. I'll require cats.size() >= 2 so the selection simply stays empty, as the comment intends.

Tests should pin down three things. A malformed body leaves the error layout visible and triggers onFailure. A valid body hides the layout. A one-item cats list does not crash and leaves selCats empty.